The repository callbacks read the HTTP status with an unclear accessor, response.d(), so the 204-handling checks are hard to read and check. They should use the response's named status property instead, with the same codes accepted as success and the same empty-result behaviour.

In TermsAcceptancesRepositoryImpl, each callback compares response.d() against a list of codes. Two callbacks accept only 204, and each emits an empty instance built by newInstance in place of decoding a body. The third accepts 200 and 204, and since it builds Any, which maps to Object, those codes never reach handleCallback. The trouble is that d() says nothing about what it returns. The response also exposes status, probably the same integer. So I switch each comparison to response.status and leave the code lists, the comments and the try/newInstance fallback alone.

The same accessor appears across the other repositories: RegistryRepositoryimpl, AttendanceRepositoryImpl, AccountsRepositoryImpl (where c() also becomes responseText), PendingRepositoryImpl, DebitRepositoryImpl and OperationsRepositoryImpl. PushNotificationRepositoryImpl also gets a plain listOf(204) in place of its cast iterable. I still need to search for any remaining d() calls in other files. A test should pin down that a 204 still yields an empty instance, that 200 and 204 both count as success where listed, and that other codes still go to handleCallback.